When a simple details page is shown before its tax and NI results exist, a later setInfo call should fill it in. At present it doesn't: the period is never resolved in that case, so the delayed results cannot display. Late-arriving results should render just like ones that are present at creation.

In onCreateView, when incomeTax or niResult is null, the fragment returns the bare scroll view early. The comment there says a later setInfo call fills it in. The pay period, though, is read from the activity's intent extra "period" and resolved through PayPeriod.getPayPeriod only after that early return. So a fragment created without results never gets a period, and the later fill-in probably works with a null period, showing nothing or failing. The fix is to resolve the period before the null check. Then it is set on both paths. The check that closes the host activity for an unknown period string stays after the early return, as it is now. I won't duplicate the lookup inside setInfo, because reading it once in onCreateView keeps a single source.

A Robolectric test should start the results activity with "Monthly". It then adds a SimpleDetailsFragment with no results, calls setInfo with real 2014-15 tax and NI results for a monthly gross of 2000, and asserts that the taxable field reads "£1165.91".